The CAP file hashing helper computes SHA-1 through the in-house CryptoZ routines. It manages a raw context buffer itself and feeds 64-byte blocks in a loop. Other parts of the tools are dropping their dependence on CryptoZ, so this helper should produce the same 20-byte SHA-1 of the given byte range using the standard Java platform. A missing algorithm should surface as a JCException.

Today generateHash allocates a context of CryptoZ.SHA1_STATE_SIZE bytes and calls sha1Init. It then copies each full 64-byte block into a temporary buffer and calls CryptoZ.sha1 on it. It finishes with one last call for the dataLength % 64 remainder, which may be zero bytes, and takes the first 20 bytes of the context as the digest. That ties the result to CryptoZ's context layout and to its finalisation on a short last call. The surrounding tools are moving away from CryptoZ: CardHelper now uses DesCrypto for DES instead of CryptoZ.des. So I want this path off CryptoZ as well.

I use java.security.MessageDigest for "SHA-1" with a single update over inData from offset for dataLength bytes, then digest(). That removes the block loop and temporary buffer. Partial blocks and zero length are handled by the platform, and the digest is always 20 bytes. NoSuchAlgorithmException is checked, so I wrap it in JCException(-8, ...), the same code CardHelper uses for crypto failures. I still need to confirm that MessageDigest is imported in this file and that CryptoZ is not used elsewhere in it. Tests should compare output against known SHA-1 vectors for lengths of 0, exactly 64, and a non-multiple such as 150, with a non-zero offset.